The chat rating panel's reducer no longer fits the reworked rating model. The panel state has become an immutable Kotlin data class. Its warning flag, send-ability and visibility are now derived from the stored inputs, so they can no longer be set directly. The rating value type and the rating event also had confusingly similar names. The reducer should build against the new model and post its effects correctly. It should log through the project's normal logger instead of an unclear call chain. Behaviour on restore, feedback editing, back and close must stay as users know it.

Today `render` logs through `ji.a_2.h("RatingMotion").a(...)`, an unclear chain I want to replace with `Logger.debug`, keeping the same message. After logging, it posts the thanks effect when the restored status is RATING, ADDING_FEEDBACK_COLLAPSED or ADDING_FEEDBACK_EXPANDED, and nothing for any other status. The base reducer's `restoreState` now routes a restored state through `render`, so this override is the hook that replays that effect. `ShowThanksEffect`, `OpenFeedbackEffect`, `RatingDismissed` and `RatingSubmitted` are now referenced through `INSTANCE`. That suggests they are singletons defined with a static instance, probably on the Java side like `RatingEvent`; I still need to check how each one is declared.

The real break is in the feedback-editing path. It currently copies `feedbackWarningShown = shouldShowWarning`, but in the new `RatingViewState` that value is derived. It is true only when the status is ADDING_FEEDBACK_EXPANDED and `hasReachedFeedbackMaxCountWarningThreshold` is set. So the reducer must store the threshold flag and let the state decide. I prefer that to keeping the warning as a constructor field, because a stored warning could drift out of sync with the status. As a result, a collapsed panel never shows the warning, even past the threshold.

`handleBack` still branches on `canSendFeedback`, which is now derived as `ratingVisible && (feedback non-empty || rating != null)`. A chosen rating with no text therefore opens feedback, while a skipped or sent rating closes. The rating enum is referenced as `RatingValue` so it no longer reads like the event, which is now `RatingSelected`. Other users of the old names probably need updating too.

Tests should pin down several things. The thanks effect is replayed only for those three statuses. The warning follows the threshold only while the panel is expanded. Back with a rating but no feedback opens feedback. Closing yields a dismissal when the status is RATING_SKIPPED and a submission otherwise.